Blacklisting a song takes it out of the home feed and the recommendations, but it still appears among the related songs of the track that is playing. It should vanish from that section at once too, so a blacklisted song is hidden everywhere.

Right now getRelatedSongs in RelatedItemsService gathers songs from the same album, the same artists and shared genres. It drops only the song itself, then dedupes by id and takes up to the limit. It never checks the blacklist, so a hidden song stays in the related list. The section is a produceState keyed only on songId, so even after filtering it would not refetch until the song changes. I'll read the current blacklist once, with first() on Database.blacklistedIds(), and filter those ids before distinctBy and take. Filtering before take means a hidden song does not use up one of the limit slots.

The service is a one-shot suspend call, so the UI has to react on its own. RelatedSongsSection will collect blacklistedIds into state and add it as a produceState key, so a new blacklist entry triggers a refetch. The existing blacklist UI test should grow. It gives Polar Night the same album as Glass River, plays Glass River, blacklists, and checks that the "Dallo stesso album" entry disappears.